DayStatsHelper still reaches the database through NotifyDb's older accessor names: workoutDao(), dayDao() and toDayTime(). Other callers across the app have moved to the current names, so this helper is now inconsistent and will likely stop compiling once the old names are retired. Workout lookups for a day and range summaries should keep returning the same results, but through the accessors the rest of the codebase now uses.

Three places in DayStatsHelper fetch data through NotifyDb. The two day-workout methods call NotifyDb.getInstance().workoutDao().getWorkoutsBetween(dayTime, targetTime + 24 * 3600 * 1000). The window runs a day past the end so that workouts crossing midnight are included, and the loop skips any that start after the end. getRangeSummary calls dayDao().getSummary, building both keys with NotifyDb.toDayTime(startTime, -1) and toDayTime(endTime, -1). Other callers now use getWorkoutDao(), getDayDao() and formatDayKey, for example BandSyncManager.syncWorkouts and the day saving in DeviceDataSaver. So this file is one of the stragglers.

I'm keeping this a pure rename. The query bounds, the extra day of lookahead, the -1 passed as the second key argument, and the field mapping in getRangeSummary all stay exactly as they are. One thing needs checking: that formatDayKey(time, -1) produces the same key string toDayTime(time, -1) did. If it doesn't, getSummary's range would silently shift or come back empty. The mapping itself (appCount to activityId, totalCount to distance, filteredCount to steps) is unrelated to the rename, and I'm leaving it alone. After this, I should search for any remaining uses of the old names. A test should seed a workout spanning midnight and a few Day rows, then confirm that the day-workout methods and getRangeSummary return the same values as before.